After saving and reloading a game, some state is lost: the starting year and month, the alliance month counters, the faction turn order and each general's city do not survive the save file. Loading also always drops the player back into orders for their own faction. Loaded games should continue exactly where they left off.

The gameFields routine appears to serialize both ways through helpers like shortValue, byteValue, bytes, shorts and flags. It covers year, month, the faction arrays, city data and general fields, but it never touches startYear, startMonth, allianceMonths, factionOrder or generalCity. So those come back from a load as whatever they held before. I'll put each one in the routine next to related fields, using the same element width and the bounds that match their sibling arrays: 9 entries for allianceMonths, like the other per-faction arrays, 8 for factionOrder, and 232 for generalCity. Adding fields shifts the file layout, so older saves probably won't load correctly. That needs a check.

In the load path, the code currently resets currentCommand to 0, forces activeFaction to playerFaction, moves the cursor and calls showScreen(4). That overwrites the activeFaction that was just restored. I'll hand this off to resumeOrders, which probably picks up based on the saved faction order. Its behavior still needs a look. A round-trip test should save mid-turn and then compare every field after reload.